The callback interface for a dialog's accept button is called `setMinVelocity`. That name says nothing about what it does, so anyone reading the PIN confirm, PIN setup, logging-in or billing screens has to look it up. The type should carry a name that states its role, and every place that uses it should follow.

In SettingsPinConfirmBaseFragment, the dialog built by MapMakerInternalMap$ExpirationQueue.getDefaultImpl() gets an anonymous `setMinVelocity` assigned to `initViewTreeOwners`. Its `getDefaultImpl()` override runs when the user accepts. The same pattern appears in SettingsPinSetupFragment, twice in SettingsLoggingInFragment, and in MonthlyPlanGroupItemsActivity. The name reads like a scroll-physics setter, so the intent of the code is hidden. I rename the interface itself to DialogAcceptListener instead of adding comments at each use, because the same confusion comes back wherever it is used. MonthlyPlanGroupItemsActivity also gets clearer names for `performCreateView` and `setShowsDialog`.

This is a pure rename. The method name `getDefaultImpl` and the callback bodies stay the same. In this file, only the import and the anonymous class type change. I still need to check that no other file, probably other dialog hosts, imports the old name. That check is the real test: a compile of the whole project, plus a quick check that the PIN confirm dialog's accept button still fires its callback.